Across the database request handlers, including LocalPropertyDb and its sibling classes, element tag names and "value" attributes are read from the DOM and then upper-cased through a redundant `.toString()` step. `getTagName()` and `getAttribute()` already return a String, so the extra call does nothing. It adds noise to dozens of lines, makes readers wonder whether a non-String type is involved, and draws static-analysis warnings. The wanted outcome is the same case-insensitive tag and attribute handling in every handler, with the needless conversion gone. Behaviour must stay exactly as it is today.

Right now every request-parsing method in LocalPropertyDb takes an Element, reads its tag name or its "value" attribute, and normalises it for comparison with `getTagName().toString().toUpperCase()` or `getAttribute("value").toString().toUpperCase()`. The result is then compared with literals such as "LOCALPROPERTY", "LOCALPROPERTYTYPE", "CONCEPT", "OLDNAME"/"NEWNAME", or the OLD/NEW property, value and concept triples. The upper-cased attribute selects the lookup column in calls like `getLocalPropertyId(d1,d4)` and `getConceptGid(d3,d5)`. The same idiom appears in DtsDb2_1, in the link-handling class, in NavContextDb, and in IndexType's `createIndexType` and `createIndexTypes`.

The `.toString()` is pure noise. Under the DOM API both methods already return `java.lang.String`, and `String.toString()` returns the same object. Nothing is being converted. The idiom was probably copied from method to method. My plan is to remove it at every site so the expression reads as a direct `toUpperCase()` on the string the DOM gives back.

I considered going further: pulling the repeated "tag upper-cased" and "attribute upper-cased" pattern into a small shared helper, or switching the comparisons to `equalsIgnoreCase`. The helper would touch class hierarchies (SimpleConceptDb, ConceptDb, Form) and add API for very little gain. `equalsIgnoreCase` would change how `d4`, `d5`, `d_type1` and similar values are later passed to lookup methods that expect upper-case keys, so it is not a like-for-like swap. The narrowest edit removes only the redundant call and leaves every variable holding exactly the value it holds today. That keeps review trivial.

Edge cases come down to null handling, and they do not change. When an attribute is absent, `getAttribute` returns an empty string, so the upper-cased value is "" and the existing "unrecognized value" paths still fire, as the comments in LocalPropertyDb and NavContextDb say. The new form introduces no new null risk; the existing `getFirstChild().getNodeValue()` reads are untouched. `toUpperCase()` with no argument stays locale-dependent just as before. I am deliberately not switching to `Locale.ROOT` here, because that would be a behaviour change and belongs in a separate discussion. The ordering quirk in the method that looks up before checking the tag also stays as it is; I leave it alone.

Other files need the identical edit. Beyond the ones I have listed, I should grep the whole project for `getTagName().toString()` and `getAttribute(` followed by `.toString()` so the cleanup is consistent and no stray copies remain. I also need to check that no call site uses a custom Element type whose `getTagName` returns something other than String. If it did, removing `.toString()` would break compilation, and the compiler would flag it immediately.

For tests, I want to pin down that dispatch is still case-insensitive. Requests with tags like "localPropertyType", "LocalPropertyType" and "LOCALPROPERTYTYPE" should all reach the same branch, and a value attribute of "id" or "name" should select the same lookup column as upper-case. A request with a missing value attribute should still produce the existing unrecognized-value error. IndexType's "NULL"/"null" root tag should still yield null from `createIndexType` and an empty array from `createIndexTypes`. Any existing request-level tests for these handlers should pass unchanged.